Downloads that go through the page parser (for example, a page whose video or audio link is read from its HTML) have no known total size when they are queued. After they finish, the download record still carries no downloaded or total length. The Tasks tab and anything else that reads those sizes then show nothing meaningful for these items. Once such a download completes, its record should hold real size values.

MediaUtils already has small helpers that write one aspect of a download row inside a Room transaction. One example is a progress updater: it builds a DownloadProgress, takes the lock on CommonUtils2, gets the DAO, begins a transaction and hands the object to progressUpdateHandler. When DownloadTask finishes the parser path, it records only the saved path and the success status through updatePath. The row's lengthDd and lengthAll stay at whatever they were when the item was queued without a total. I want a sibling helper, updateDdAll(id, lengthDd, lengthAll), that sets both lengths and leaves status and path untouched. It follows the same pattern, with a new DownloadSizeInfo partial entity and a sizeUpdateHandler on the DAO, adapter index 12.

I don't reuse the progress updater because its entity probably covers different columns. A dedicated entity keeps this write to the two length fields. In DownloadTask I read File(savedPath).length() and pass it as both values just before updatePath, so the row is complete when the status becomes success. The helper returns the handled row count. I don't check it there, unlike updatePath; that may deserve a second look. The test should drive a parser download through the Tasks tab and check that the percentage shows while reading and that the row ends with the file's size.